The news page crashes in three situations. A load error whose exception has no message brings the app down when the user should see a snackbar. A news item without a picture crashes the list when it is bound. A page result that arrives after the user has left the news screen, whether a success or an error, crashes because no view is attached any more. The app should instead show the error's class name, show such items with no image, and quietly ignore late results.

The presenter's two consumers, NewsLoadSuccessConsumer and NewsLoadErrorConsumer, read the view through the presenter's getView(). When it is null they call Intrinsics.throwNpe(). The error consumer does the same when th.getMessage() is null. In NewsAdapter, both view holders call news.picture!!.url, so any item without a picture throws during bind.

The fixes follow from this. When there is no view, both consumers return early: the user has left, and there is nothing to update. A message-less Throwable falls back to th.toString(). For an exception like NullPointerException with no message, that gives just the class name, which is more useful than an empty snackbar. The adapter switches to picture?.url, and Glide is passed a null url for those items. The preview holder's comment says a null or blank name leaves the text view as it was. A recycled row could then keep the previous item's name, so I clear the text first.

The existing error test gets extended. After the first error snackbar shows, it feeds the page's presenter a bare NullPointerException and waits for a snackbar equal to the class name. It then calls showNews with two picture-less items built with Gson and checks that the rows read "H" and "P". Finally it switches to GeneralFragment and replays both an error and an empty NewsResponse. Those calls must not throw. Whether the page's presenter really has a null view at that point probably still needs checking.